The phone sale-course-pack detail screen wires all of its sell-view clicks, view-model flow observers, the fragment's interrupt guard and the parent verify dialog as inline lambdas inside onCreate and the companion helpers. That block is long, hard to read, and none of its handlers can be exercised on their own. It also no longer matches the HD detail screen, which is being reorganised the same way. I want each handler to be its own small, named unit that the activity only hands to the sell view or flow. What the user sees should stay the same.

Today onCreate registers every sell-view callback inline. Sell button and sell area log and call showPurchaseDialog. The VIP area and the VIP-only button call hideBottomBar. Pre-order runs through runAfterLogin with navigation 9 and, for a non-free pack, watches login state before showing the advance pre-order pop and reloading detail. Inside viewModel.run, nine flows are observed with inline bodies: page state, sell info, sale args, toast and error URLs, login requests, countdown, progress and order. The toast and error URLs open alerts after login, the countdown opens the verify dialog, progress shows the lock-guide dialog and the order posts a free VIP order. Pay results are observed too. initFragment sets the interrupt guard as a lambda over isBuyEnabled, and showVerifyDialog builds an anonymous VisibilityListener2.

The problem is not a wrong result but the shape. Dozens of closures capture the activity implicitly, and the comments keep naming handler units that do not exist as real types. None of it can be unit-tested without starting the whole activity. The HD activity is getting the same treatment, with initFragmentWithResume delegating, the guard becoming InitFragmentLambda, and sale info going to onSaleInfo. So I keep the two screens parallel.

I will move each handler into a small class that takes the activity. InitViews11–14 cover the four sell-view clicks, PreOrderClickAction covers pre-order, and AdvanceRedeemHintLoginAction covers the redeem-hint's post-login step. InitViewModel5–9 cover the countdown, toast, error, progress and order flows, and InitFragmentCondition is the guard. VerifyCallback becomes the verify dialog's listener. The page-state, sell-info, login and pay-result bodies become named methods instead, onPageStateChanged, onSellInfoChanged, onLoginChanged and onOrderResult, because they mostly touch the binding and are short. I could turn everything into private methods and keep them in the file. But the point is separate, testable units that match the HD screen's layout, so separate classes it is.

Those classes live outside the activity, so anything they touch must become internal rather than private. That means viewModel, pageFragment, binding, initFragment, showAlert, showLockGuideDialog and runAfterLogin. runAfterLogin gets a default navigation of 6, since every flow observer used 6. The click paths that need 9 must still pass it explicitly, and the advance-redeem hint keeps passing 9. showVerifyDialog leaves the activity, and its body presumably moves into InitViewModel5, so I need to check that it still logs, calls submitOrder, shows the VerifyDialog interrupt, sets the title and shows on the supportFragmentManager.

There are edge cases to watch. The page-state handling must keep its branches: loading hides the sell view and shows loading, and idle or empty hides both and inits the fragment. ListLoaded must still preload the web app for getSkuId before initFragmentWithResume, and the fragment-inited flag must still stop a second add. A null sell info must still leave the view untouched. A pay result must still load the web app only on success with a logged-in user, otherwise toast. The VerifyCallback hides the interrupt on an answer and catches a failing postVipRedeemInfo. The old onClose also hid the interrupt, and I want to confirm the dialog is not left with the video interrupted when closed. The old close path was onClose, and VerifyCallback's onClose does nothing, so this needs a careful look before it lands. Other callers reaching these now-internal members need a check too.

Tests should pin each unit in isolation. Sell button and sell area call showPurchaseDialog, and the VIP handlers call hideBottomBar. Pre-order requests login with 9 and does nothing for a free pack. The guard reflects isBuyEnabled. The verify callback hides the interrupt and posts the redeem only when passed, and swallows an exception. Observers that open alerts do so only after login. Flow-level tests should check that a null sell info and a failed pay result behave as before.